In the message view, going to the next or previous mail can open the wrong message once some mails of the address are deleted. The list shows only the mails that are not deleted, but browsing steps through the account's full message list. Next and previous should follow the list the user sees.

Today browseNextMessage and the previous-message method check their bounds against mAdapter.getCount() and mCurrentPosition, which are adapter positions. They then fetch the message with mAccount.messages.get(...), and the code comment already admits this relies on both lists having the same order. The adapter holds only the mails that are not deleted, so after one deletion the two lists fall out of step. The index can land on a deleted mail, or the last visible mail can never be reached. The fix is to take the item from mAdapter.getItem at the neighbouring position and cast it to MailTrashMessageVO. Then the bounds and the lookup refer to the same list.

The existing checks stay as they are: next requires position plus one below the count, and previous requires a count above one and position minus one at least zero. I should confirm that the adapter's items really are MailTrashMessageVO, so that the cast holds. A test should delete a mail in the middle of the list, open the one before it, step next, and check that the message shown is the adapter's following item and not the deleted one. Stepping back should also be checked.